Coffee machines, back lights and open/close sensors get hard-coded icons in the device icon mapper, so they skip the general mapping. Coffee machines always show the generic default image. These three families should resolve their icons through the shared fallback logic like other types, so icons stay consistent.

In the first `when` of `DeviceIconMapper`, `DeviceTypeFamilyDTO.COFFEE_MACHINE` has its own branch that always returns `icn_monochrome_default_image`, so it never reaches the `else` path. In the second `when`, `BACK_LIGHT` is pinned to `icn_monochrome_lightstrip` and `OPEN_CLOSE_SENSOR` to `icn_monochrome_openclosesensor_closed`. These special cases override whatever the general handling would return, and the closed-sensor icon ignores the sensor's state. I would rather delete the three branches than swap in other drawables, because the fallback already carries the intended logic, including the `customIcon` rule for `OPEN_CLOSE_SENSOR` devices.

Once the branches are gone, I need to check what each `else` actually returns for these families, especially the second `when`, whose fallback I still need to read. I also need to check whether some earlier branch in that `when` already covers them. Tests should pin down three things: the coffee machine icon, the back light icon, and that an open/close sensor with a `customIcon` gets that icon while one without it falls back correctly.